There is no test for the case where the Events tab stays shown through a first half of more than ten events and some time then passes at half time before the second half starts. That pause is probably where the simulation can hang. I want a test that waits at half time, then starts the second half and checks that the match screen's action button is shown again. The test should fail by timing out, not by hanging forever.

Today the only half-time test with the Events tab shown does the whole setup inline. It goes Continue, Play, and re-shows the play intent until the events list has more than ten entries. Then it opens the changes screen, comes back and taps first_action_button. I'll move that setup into a static helper that returns the Match_Simulation at half time. The existing test and a new one can then share it. The new test runs "wait:1", taps first_action_button, asserts the action_button is shown, and gets a 120000 ms timeout so a hang shows up as a failure.

The "wait:" step in Start hands each second to Robolectric's idleFor on the main looper. That probably runs every task due with no cap, so a task that keeps reposting itself could spin forever. Start already has a bounded idle() that stops after 20000 tasks. So I'll add an idleFor in Start that moves the emulated clock one scheduled task time at a time, up to the target, and calls idle() at each stop. The loop ends when getNextScheduledTaskTime gives 0 or a time past the target. The clock is then set to the target and idle() runs once more. The RecyclerView row tap in Start uses the same Robolectric idleFor, so it switches to the bounded version too.